In Mechamaru's radio dial screen, Backspace does nothing, although it should step the cursor one digit to the left just as the left arrow does. The key handling compares against bare numbers that do not match the key codes the screen actually receives, so keys behave unexpectedly. Backspace should move the cursor left, and digit entry from both the number row and the keypad should keep working.

`RadioScreen.keyPressed` reads `event.key()`, which is a GLFW key code. The digit check against 48–57 and 320–329 happens to match GLFW's number-row and keypad ranges, so typing digits works. The Backspace check compares against 42, which is not GLFW's Backspace code, so the left-move never fires on Backspace. The lore book screen has the same kind of problem: 79, 80, 75 and 78 are GLFW letter codes, not arrows or page keys, which is why its tests currently "turn the page" with the O key. The tests also send mouse button 3 as a right click, and they need to change alongside.

I'll replace every bare number with the named `GLFW` constants: `GLFW_KEY_0`/`GLFW_KEY_9`, `GLFW_KEY_KP_0`/`GLFW_KEY_KP_9`, and `GLFW_KEY_BACKSPACE`. I'll keep the arithmetic `key - GLFW_KEY_0`, so digit behaviour is unchanged. This also stops magic numbers from creeping back in. I'm not switching to `charTyped` for digits, since keypad handling already works through key codes. The cursor still clamps at 0 on the left. A test should press Backspace, check that the cursor moves left and stops at 0, and confirm that keypad digits still write into `digits`.